In the search detail screen, the search icon at the start of the search field does not sit inset from the field's rounded left edge the way the clear icon sits inset from the right edge, so the field looks lopsided. The two icons should be visually symmetric. The clear action and opening a transaction from either results list should keep working exactly as they do now.

Right now `SearchDetailField` fills its leading slot with whatever `searchDetailLambda1()` returns. Its name is unclear, and it hides what the slot actually renders. The trailing slot is written inline: an `ic_cancel` icon sized 17.dp, tinted `tlv_colors_secondary_80`, followed by a gap before the rounded right edge. To get the same treatment on the left, I'll write the leading slot inline too: a 13.5.dp `Spacer` and then the `ic_search` icon in the same tint, with a comment saying why the spacer is there. One thing I still need to check is that the slot content is laid out horizontally, as in a Row, in the field composable. If it is a Box, the spacer would just overlap the icon and give no inset at all.

While I'm in this file, the two branches of `SearchDetailList` each build an identical lambda that navigates to `HomeRoute.Transaction` with `item.transactionId`. I'll move that into one helper that takes `navController` and the item and returns the click handler, so the branches can't drift apart. The clear icon's inline `clearSearchField` call moves behind a similar helper passed as `onClick`. The other callers of `searchDetailLambda1` and `clearSearchField` probably need a look. Tests should cover three things: the left inset matches the right one in a screenshot, tapping clear empties the text and calls `loadText`, and tapping an item in either branch opens the right transaction.